Several things go wrong when tracking a shipment. Anyone who has denied the storage permission once can never share a result again: they get the explanation, but no permission request follows. A saved result whose stored answer can't be read should still open, showing its receipt number and no rows, instead of failing. A JNE shipment that is not yet delivered, and a TIKI step that comes without its date and time, should still show their steps. Receipt suggestions should match when typed in capitals, and each tracking check should not leave network threads running.

In `hasilResi`, `requestWritePermission` asks whether a rationale should be shown. When the answer is true, it only shows the warning message and never asks for the permission. A user who has already said no once therefore sees the explanation and nothing more. Sharing stays blocked for good, because a request is never made again. `hasilTarif` has the same if/else in the same shape. The fix I'd choose is to keep the explanation when the rationale applies and then make the request in every case, with `requestCode` left as it is so `onRequestPermissionsResult` still matches it. I could instead make the request from the dialog's confirm button. That would mean changing `showMessage`, while showing both at once is enough for the user to see why the request comes.

`showTab` calls `bindResiData` and then goes straight to `trackingAdapter`. A stored record whose answer has no readable content, such as a `res` object that is empty, probably leaves the adapters null, so opening that history entry fails. Deleting the row or closing the screen would hide the problem. I'd rather return early when `trackingAdapter` is null. The header, including the receipt number in `txtResi`, is still set, so the screen opens with no rows. One test inserts a `ResiRecord` with that answer and opens `hasilResi` with its `row` id. It should pin that the receipt number shows.

The JNE and TIKI parsing needs a look. The JNE answer for a shipment still on its way has a delivery-date field but no receiver. The parser probably assumes the receiver exists whenever the date does. A TIKI step can arrive without date and time. Both should still list their steps rather than drop out. The tests check that "PROCESSED AT SORTING CENTER [BANDUNG]" and "SHIPMENT DATA ENTRY" appear in the first tab. The JNE and TIKI fixtures for these two new receipts also have to exist beside the current ones.

The receipt suggestions probably compare without folding case, so typing "JP88" finds nothing for a stored "JP8800112233". The test changes one stored receipt to that form. It expects one match for the capitalised prefix and still one match for the numeric case already tested. After a successful check, going back to the main screen should leave the receipt field's adapter with exactly one entry. Probably a receipt is being added twice somewhere, and that needs finding.

Each check also seems to start a Volley queue that is never stopped, so `NetworkDispatcher` threads pile up. The app side should stop each queue it starts once its answer is handled. On the test side, `AppHost` gains a thread count taken before the test and a wait until the count is no higher than that. I'd compare with "no more than before" rather than zero, since other tests or the splash may hold their own queues.

The test changes in this file pin all of these behaviours. After the rationale is set to true, tapping share must leave `WRITE_EXTERNAL_STORAGE` as the last requested permission. The suggestion adapter must count one after returning, the JNE and TIKI receipts must show the listed steps, and the threads must be no more than their starting count. The tariff tests gain the same permission and thread checks.